The dashboard and settings tiles built on ConstraintLayout read their preference file name, theme key, theme values and focus key/value through reflective array access, with a toString on each result. This is needlessly indirect, hides the fact that these are plain string arrays, and gives up compile-time type checking. I want every tile class to read these strings plainly, with behaviour unchanged. The same background should be chosen for each stored theme value, and the same focus pair should be written. This makes the code easier to read and maintain.

Right now CustomConstraintLayout_setting reads every string it needs with Array.get(prefKeys, i).toString() or Array.get(focusKeys, i).toString(). That covers the preference file name at index 0, the color key at index 1, and the theme values at indices 2 through 8 that settint compares against. The focus listener also writes focusKeys[0] → focusKeys[1] through Prefs.putString each time the tile gains focus. The only thing java.lang.reflect.Array does here is index an array, and the values are then passed to getSharedPreferences, getString and equals, the first two of which take a String. So these must already be String arrays, and the reflection plus toString is just noise.

I'll replace each call with direct indexing and drop the Array import. I'm not moving the lookups into a helper method or named fields. Direct indexing is the smallest change that keeps every index visible at its call site. That matters in settint, where the index order is deliberately not sequential: 3, 5, 4, 2, 7, 8, 6 map to pine 0 through 6. Keeping that order exactly is the whole point, and rewriting it as a loop or table would make a mistake easy. The compiler will now also check the element type, which reflective access never did.

One edge case needs thought. If an element were null, the old code would throw at toString. With direct indexing, the null is passed on instead: equals would return false, and getSharedPreferences or getString would receive null. The arrays are filled from StringDecoder output, so their elements are probably never null, but that is the one real behavioural difference and is worth a glance at how the arrays are filled. An out-of-range index throws ArrayIndexOutOfBoundsException in both forms. The empty-string default from getString still matches none of the theme values, so settint still falls through to its default.

The same pattern appears in CustomConstraintLayout_account, CustomConstraintLayout_TV and CustomConstraintLayout_serise, using themeStrings, prefKeyStrings and focusPrefStrings. Those get the identical treatment: the import goes, and init, the focus listener, onSharedPreferenceChanged and settint are rewritten. Any other tile class still importing java.lang.reflect.Array for this purpose should be swept up too.

A test should pin down the settint mapping. Each of the seven stored values should select its background, and "" or any unknown value should select the default. It should also check that init and onSharedPreferenceChanged read the color key from the file named by index 0 and apply it. Finally, a focus gain should write focusKeys[1] under focusKeys[0] every time, not only the first time.